The theme locals in ThemeLocals are declared with the opaque type c00, and their typography default is cast to p70. Readers cannot tell what kind of object these fields are or how screens consume them. The fields should carry meaningful type names so that code reads clearly and stays easy to maintain.

ThemeLocals holds five static composition locals: colors, feedback prefs, dimens, a typography provider built from a lambda, and haptics. It also holds two aliases, dimens and typography, that point at c and d. All of them are typed as c00, and the lambda is cast to p70. Those names say nothing. Elsewhere in the project the same types are being given readable names: p70 becomes Lambda0, at0 becomes Modifier, pv0 becomes SnapshotMutableState. So this file should use ProvidableCompositionLocal and Lambda0 to match.

This is only a type rename. The field names, initial values and aliasing stay the same, because callers such as TerminalWidgets and AppPermissionsScreen read ThemeLocals.a, d, e and dimens. Callers that store a local in a c00 variable, like the dimensionsKey local in AppPermissionsScreen, need to switch too. Behaviour does not change, so a compile of the whole project is the main check. A simple test could assert that dimens and c are the same instance.